The project does not build: the environment checks and the code that picks backend hosts refer to the current base URL and the test-environment flag in a form that no longer matches how they are declared. The checks must compile again and keep following environment switches without a restart.

`DevEnvironmentUtil` exposes `isDevEnvironment`, `isTestEnvironment` and `isPreEnvironment` as Kotlin properties with custom getters. Each getter compares one of DubaiConfig's fixed URLs, from `getProdBaseUrl()`, `getUatBaseUrl()` or `getLocalBaseUrl()`, against the active base URL, which it reads through `getBaseUrl()`. DubaiConfig probably exposes the active base URL as a `baseUrl` property now, so those three reads must use property syntax. The fixed URL getters stay as calls. `GarageUrlConfig` and `MLinkConfig` call `isTestEnvironment()` as if it were a function, which a Kotlin `val` does not allow, so they must read it as a property.

I am keeping the custom getters instead of turning them into stored values. The getter re-reads `baseUrl` on every access, and `GarageUrlConfig` relies on that so a change of environment takes effect without a restart. A test should switch the base URL between the UAT and prod values and check that `isTestEnvironment` and the resulting garage and mobile hosts follow the switch.